RxUtil has helpers for emitting into Single and Completable emitters only after checking that the subscriber is still there, but it has nothing like that for Maybe emitters. Callers building Maybe sources have to write the disposed checks by hand. Also, running a Completable on the io scheduler with a subscribe callback forces callers to pass a finish action even when they have nothing to do. Both should be easy and consistent.

Today RxUtil has invokeSuccess for SingleEmitter and invokeComplete for CompletableEmitter (and probably a matching invokeError). Each checks isDisposed before it forwards the signal, so a late result does not reach a downstream that has gone away. MaybeEmitter has no such helpers. I want overloads of invokeSuccess, invokeError and invokeComplete that take a MaybeEmitter and follow the same guard, so Maybe-based code reads like the Single and Completable code. Overloading by emitter type keeps the call sites uniform. Java resolves the overload from the static emitter type, so there is no ambiguity. Error and complete do not use the item type, so they take MaybeEmitter<?>.

The existing applyCompletableIoSchedulerWith(Consumer, Action) ends with doFinally(onFinish). Instead of asking callers to pass an empty Action, I am adding a one-argument overload. It keeps the same chain: subscribeOn io, doOnSubscribe, subscribeOn main thread, observeOn main thread. It just drops the doFinally step, so onSubscribe still runs on the main thread and results still arrive there. Other files will probably switch to these helpers, and those call sites still need a look. Tests should check that each Maybe helper forwards to a live emitter and does nothing to a disposed one. They should also check that the new transformer calls onSubscribe and delivers completion on the main thread.